In FilterCategoryAdapter, the bind code computes the selected category's name into a variable called `fil1`. The name says nothing about what it holds, so the price, discount-range and customer-ratings check that drives the loading state is hard to read. It should get a descriptive name, and behavior should stay exactly the same.

In onBindViewHolder the adapter reads `filterLists[selectedPosition].name` into `fil1`. It then calls `activity.setLoading` with the negation of a case-insensitive match against the price, discountRange and customerRatings strings. The value comes from the selected category, not from row `i`. The existing comment already notes that every row bind repeats the same call. A name like `fil1` hides that distinction, which invites someone to swap in `filterLists[i]` by mistake. I'll rename it to `selectedFilterName` so the dependency on `selectedPosition` reads directly.

This is a pure rename. The comparisons, the `ignoreCase = true` flags and the negation stay as they are. I'm not hoisting the call out of the bind or restructuring the condition, because that would change behavior and deserves separate review. The variable is local, so no other code needs updating. The same kind of cleanup of vague names (`degistObservable`, `intent1`, `stores1`, `onClickListenerTemp`) is happening in the neighbouring classes. Existing behavior checks, if there are any, should pass unchanged: loading is off only when the selected category is one of the three named ones.